The room's "other operate" dialog wires its seat and menu buttons to listener classes that live outside the dialog: the operate list rows, lock-this-seat, lock-all, take-microphone, the menu dismiss area and the operate-type callback. The dialog probably refers to these under names that no longer match the classes that implement them, and those classes cannot reach the dialog's private state: its room activity, its permission check, its room-mode check and its operate adapter. The dialog should build again and hook every button to the intended handler, with unchanged behaviour.

The dialog binds click handling in several places. The operate adapter's onBindViewHolder gives each row a listener built from the dialog and the bound index. The seat section attaches listeners to roomLockIt with currentIsLocked, to roomLockAll with moreUnlockedSeats, and to roomGetMicrophone. The two menu containers, room_seat_other_menu_Ll and room_other_menu_Ll, get dismiss listeners. A Function1 is handed to OperateAdapter as the operate-type callback. Each of these is a separate class that receives the dialog instance.

Those handlers need more than the dialog reference. To act they have to reach the RoomActivity from getRoomInterface, ask hasPowerToOperate, check getShowTarotAndPkAboutRoomMode, and refresh operateAdapter. All of these are private, so an outside class can't use them. The constructor names used at the call sites also need to match the listener classes as they are now named. I'll point the rows at ItemClickListener, lock-seat at ConfirmClickListener, lock-all at MicToggleClickListener, take-microphone at JoinSeatClickListener, the room_other_menu_Ll dismiss at CloseClickListener, and the operate callback at MenuActionFunction. The arguments passed to each stay as they are.

I could widen the private members to public or package-private. That would expose mutable fields like operateAdapter for writing from anywhere. Instead I'll add small public static accessors that take the dialog and forward to the private member. They are read-only and mirror the helper InputFragment exposes for its own getRoomInterface. The name wrapping getShowTarotAndPkAboutRoomMode should describe what callers seem to test, a chat or game channel. That reading is my inference, and I need to check it against the method body before settling on the name. I'll add both a getRoomActivity and a getRoomInterfaceOf form, since listener classes may call either. The adapter accessor returns the plain RecyclerView.Adapter type, so callers can notify it without knowing its concrete type.

On edge cases, getRoomInterface casts getActivity(), which is null once the dialog is detached. The accessor passes that null straight through, so every listener using it must null-check, the way RoomActivityCallback checks its activity before calling setMusicPlaying. The adapter accessor can also return null before the operate list is built. The row listener still captures the position at bind time. As the existing comment warns, inserting or removing items without a rebind would leave it pointing at a stale row. Dismiss behaviour on room_seat_other_menu_Ll through DismissClickListener6 and on roomCancelLock is unchanged. I still need to check that each renamed listener class has the constructor these call sites use.

A test should open the dialog and confirm that each of the lock, lock-all, microphone, menu-dismiss and row views triggers its intended action, including the isLocked and unlocked-seat flags. It should check that the operate callback receives an OperateType and not a position. It should also check that each accessor returns the same value as its private member. With the activity detached, the room accessors should return null without throwing.